Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integer literals such as 26, 19, 21, 24 and 17. This makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour left unchanged.

In TwilightView the overlay window type is chosen by testing whether SDK_INT is below 26. On older releases the view gets TYPE_SYSTEM_OVERLAY and otherwise TYPE_APPLICATION_OVERLAY. The number 26 means Android O, but a reader has to know that by heart. Comparing against Build.VERSION_CODES.O makes the intent obvious and lets lint tie the check to the API level. Because the constant's value is 26, the branch is taken exactly as before, and the strict "less than" comparison stays as it is.

The same cleanup is needed elsewhere, so that every literal turns into its matching named constant. EyeProtectManager's 19 becomes KITKAT, SplashAdHelper's 21 becomes LOLLIPOP, SoftInputAdjuster's 24 becomes N, and BookshelfADDeleteDialog's 17 becomes JELLY_BEAN_MR1. I keep each comparison operator untouched. Other literal checks in the project probably exist and still need a look. Nothing here changes at runtime, so a build and a lint pass are enough to confirm it.